The context menu dialog is hard to read and review. Its parameters and locals have names like as, ai, i, j, k, i1 and j1 that say nothing about what they hold, and the measure specs are built with the raw number 0x80000000 rather than a named mode. The doc comment on setItems even has to explain "as and ai". Please give everything in this class descriptive names and use the named measure mode, so the next person touching it can follow it. The menu must look and behave exactly as it does now.

Right now ContextMenuDialog works, but reading it means decoding every name. setItems takes as, ai and onmenuitemclicklistener, keeps the label count in j, the item height in k and the text size in i1, and walks three loops with three different counters: l, i and j1. applyItemStyle calls its theme thempackage and its margins i and j. onStart puts the screen width in i, the height in j and the measured menu width in k before computing the window x. Both measure calls pass 0x80000000 as the mode, with a comment beside the one in setItems explaining that this is AT_MOST.

Nothing here is broken. The need is readability, and the rule I'm holding to is no behavioural change. So I'm going to rename identifiers and swap the literal mode for View.MeasureSpec.AT_MOST, which is the same value. I'm not reordering statements or restructuring the loops. For example, setItems fetches ThemeManager.getInstance().currentTheme twice, into theme and into currentTheme. I could tidy that, but it's outside a pure rename, so I'll keep the review trivially checkable and leave it alone.

The names follow what each value does. The arrays become labels and ids and the listener becomes listener. The theme is theme everywhere. I'll use count, itemHeight, textSize, leftMargin, rightMargin, padding, screenWidth, screenHeight and menuWidth. The divider's layout params become dividerParams and the window attributes become windowParams, so the two LayoutParams kinds can't be mixed up. All three loops in setItems can use i, because each is scoped to its own for statement. Reusing one index also makes it plain that they walk the same range and line up on the same menuItems indices.

Comments that mention the old names have to follow along. The onClick note about "the id from ai" and the setItems doc about "as and ai" being parallel arrays need to say ids and labels, or they become misleading. The comment about labels matching menuItems indices also needs updating. I'll check the rest of the class for any other stray reference. The public signature of setItems only changes parameter names, so callers are unaffected. The same cleanup is going through other small classes too, such as the value holder and the pair class, with the same no-behaviour-change rule.

The edge cases stay exactly as they are, and that is deliberate for this pass. If ids is shorter than labels and a label past its end is non-empty, indexing still throws. A null label still fails at length(). Empty labels still get a MenuItemView in menuItems but are skipped when adding to the container. The final loop still sets the maximum measured width on every item, including the skipped ones. Window placement is still screenWidth minus menuWidth minus offset.x, with offset.y for y and TOP|LEFT gravity.

A test should pin down that behaviour, so the rename can be shown to be inert. After setItems, each clicked view should report its id rather than its index. Empty labels should not appear in the container, while menuItems.size() still equals the label count. Every item's text width should equal the widest measured label. onStart should produce x = screenWidth − menuWidth − offset.x and y = offset.y. A compile check plus running this test before and after the renames is enough to confirm nothing moved.